The contact model is an `Event` whose fields carry event-style names. A person's name sits in title and description, the class year in priority, and the avatar in options. This makes every screen that shows a contact hard to read and easy to get wrong. The fields should use names that match what they actually hold. Directory rows, the map and the profile should keep showing the same name, class year and avatar as today.

Right now the directory adapter builds the row's name from `contact.getTitle()` and `contact.getDescription()`. It treats `getPriority()` as the class year: if the value is not -1, it is formatted into `R.string.Class_Of` and shown, and otherwise the view is hidden. The avatar URL comes from `getOptions()`. Nothing is broken. The misleading accessors are the problem, because anyone reading the code has to keep a mapping in their head. The profile code even needs a comment explaining that "deceased follows isFavorite". The fix is to rename the model's fields and accessors to givenName, familyName, yearClass, linkedIn, oid, isPrivate and deceased, and update every caller.

Adding semantic wrapper getters next to the old ones would leave two vocabularies in place, so I'd rather rename everything. That is why the profile fragment, the nearby map markers and the session manager tests all have to move together, and other callers probably need a look too. In this adapter the behaviour has to stay the same. The -1 check on the class year stays, and so does the fallback to `default_avatar` when linkedIn is null or its URL is empty. Tests should pin down that family names and a year class of 2009 still come through for classmates.